The book list adapter's bind method names its view-holder parameter `holderImageTextHis`. The name has nothing to do with books, and it sits on every line of that method that touches a view, which makes the binding logic harder to read than it should be. Several other adapters have the same problem: some use the same name, and some call the holder `parent`, which wrongly suggests the parent ViewGroup. I want the holder parameter named plainly and consistently across the adapters, so the bind code reads the way RecyclerView developers expect. List behaviour must not change at all.

In `BookAdapter.onBindViewHolder`, the holder comes in as `holderImageTextHis`. The method reads the current `Book`. When a stored user exists, it checks whether that user's books or online courses contain the item through `checkActive`, and sets both the `btnLearnNow` background and the `ivTick` image. It then loads the thumbnail with Picasso into `ivThumb` and attaches the click listener to `btnLearnNow`. Every view those steps touch is reached through the oddly named parameter. In the nested active and inactive branches, that name begins each line.

The cause is simple. The name is unclear and unrelated to this adapter, and it was probably copied from one adapter to the next: `BestExamAdapter`, `AnswerAdapter` and `ActiveAdapter` carry the same name. `PartAdapter`, `MyPrizeAdapter` and `RankingAdapter` use `parent` instead. In a RecyclerView adapter that word usually means the ViewGroup handed to `onCreateViewHolder`, so a reader can mistake the holder for the container. `holder` is the conventional name for this parameter, and it fits every one of these adapters.

The code offers bigger options. The four identical pairs of `setBackgroundResource` and `setImageResource` calls could be folded into one helper. The binding could also move into the ViewHolder, the way `BestExamAdapter` and `AnswerAdapter` already call `bindData`. I am deliberately not doing either here. A pure rename is easy to review because it cannot change behaviour, and mixing it with a restructure would hide any real logic change among the renamed lines. The restructure can follow as its own step once the names are clean. While I am in `MyPrizeAdapter`, I will also rename the local `prizes` to `prize`, because it holds a single `Prize` and the plural is misleading in the same way.

There are a few points to check as I go. The rest of `BookAdapter.onBindViewHolder`, including the body of the anonymous `OnClickListener`, needs a look for any remaining use of the old name. Otherwise the method will not compile, and a leftover reference inside the listener is easy to miss. I also need to confirm that no field or local named `holder` already exists in these adapters, so the new parameter name does not shadow or collide with anything. The parameter in `BookAdapter` is not declared final. If the listener captured it, Java 8 or later would still accept it as effectively final, so renaming it does not change that.

Behaviour stays exactly as it is, including every branch of the tick and button styling, the thumbnail URL built from the fixed prefix plus `getThumbnail()`, and the existing comments. Any question about how those branches behave belongs to separate work and does not belong in a rename. The other adapters change the same way: only the parameter name, and in one case the local variable, with the same calls in the same order.

For testing, the main check is that the project compiles and existing list screens render as before. If there is a binding test for `BookAdapter`, it should pin the resource choices for an item in the user's list versus one that is not. That test should pass unchanged, which shows the rename did not alter which drawable each branch selects.